The hotel exchange items list reply types its error list with the bare name `Error`. That name reads as, and can resolve to, `java.lang.Error` rather than the API's error model, so callers get an unclear or wrong element type. The reply's error list, its item adder, its fluent setter, its getter and its setter should all use the API's `ReplyError` model. Error payloads would then deserialize into, and be handled as, proper API error objects.

Today `HotelExchangeItemsListReply` declares `errors` as `List<Error>` under `@SerializedName("errors")`. Every accessor around it uses the same type: `addErrorsItem(Error)` lazily creates an `ArrayList<Error>` when the list is null, and `errors(List<Error>)`, `getErrors()` and `setErrors(List<Error>)` follow suit. Which class `Error` resolves to depends on the imports and the package, which still needs a look. Either way the name collides with `java.lang.Error`, a Throwable, and that is a poor element type for a JSON error entry. Gson uses the declared generic type to decide what to build for each element, so the ambiguity matters at runtime as well as to readers. The warnings list already uses a distinct model name, `WarningMessage`, and I want errors to follow the same pattern with `ReplyError`.

I'll change only the element type, in the field and in all four accessors, including the lazy `new ArrayList<ReplyError>()` in the adder. The default stays null and the lazy-creation behaviour stays as it is. Callers that read `getErrors()` or build replies with `errors(...)` will need updating, and other reply classes probably carry the same `List<Error>` pattern and should get the same rename. A test should deserialize a reply whose `errors` array is non-empty and assert that the elements are `ReplyError` instances. It should also check that `addErrorsItem` on a fresh reply creates the list and appends the item.